The adapter's default binding method for ordinary rows is named `set_Camera_Items`, but it binds video entries, not camera items. The name misleads anyone reading how rows are bound. Rename it to describe video items, and keep its explanatory comment accurate, without changing behaviour.

In the view holder's binding, type 2 rows first get `set_Downloaded_Items`. Then every row not of type 1 falls into the else branch and gets the default binding, so downloaded rows receive both bindings. Type 1 rows get `set_Fav_Items`. The default method takes the `DataModel` at the position and reads its `file_url`, and it builds a thumbnail path in a sibling "thumbs" folder as .webp. That is video-list work, so the "Camera" name is simply inaccurate. I rename it `set_Video_Items` at its declaration and at the single call site, and I update the comment that names it.

This is a pure rename. The type checks and the fall-through that gives type 2 rows both bindings stay exactly as they are, and I don't restructure that logic here. The method is private, so no outside caller should break, though I still search the project for other references. A quick check that every row type binds the same as before is enough to confirm nothing changed.